Today the bookshelf shows one flat run of books: everything that isn't fattened, with the fattened books gathered into one entry at the top and the add-book tile at the end. Readers with many books have no way to sort them into their own groups. I'd like a "移至分组" action in a book's long-press menu. It should let me put the book into a new named group or an existing one, or back onto the plain shelf ("书架"). The shelf should then show each group as a tile with its book count, and tapping a tile should open just that group, with a way back to the whole shelf.

Right now `showBooks` walks the loaded list and splits it two ways. Books with `getIs_fatten() == 1` go into a fatten list, and everything else goes straight into `items`. The fatten entry is then put in front and an `ArtAddBook` is put last. The fragment keeps nothing about which list it is viewing, and it doesn't remember the books it last loaded. So there is nothing to filter against and nothing to redraw from without another load.

Each book needs somewhere to hold its group name. `ArtBook` already has a spare text field, `book_text_filed_1`, so I'll store the group name there and treat an empty value as "on the plain shelf". The menu action writes it through the book DAO with `setTextField1(name, bookId)` and then calls `loadShelf(false)`. That way the shelf is rebuilt from stored data, not patched in memory. I should check that this DAO method exists and updates the right column. I should also check that `loadShelf` for a logged-in user reads back something that still carries the field, since the write only touches the app's database.

For viewing, I keep two new fields: `shelfBooks`, the last list passed to `showBooks`, and `category`, where null means the whole shelf. On the whole shelf, a non-fattened book is listed only if its group is empty. After those books come one tile per named group, built by grouping the shelved books with `ShelfUtils.groupBooksWithPics`. Inside a group, only books whose group matches are listed, and the unnamed group goes in front as the "书架" tile that leads back. Fattened books stay out of groups altogether, and their entry appears only on the whole shelf. This means browsing into a group is just a redraw from `shelfBooks` with no reload, which is cheap and keeps the selection logic unchanged apart from the existing `selectedIds.clear()`.

I'd rather not build a second listener for tile taps. So `onCategoryNamed` does both jobs, and `categoryBook` decides which. When a move is pending, the name is written to that book. When nothing is pending, the call came from a tile, so the view switches to that group, or back to the whole shelf for an empty name. That only works if `categoryBook` is cleared reliably, so the dialog's dismiss listener resets it. Otherwise a later tile tap would move a stale book. "新建分组" opens the shared input dialog, which validates with `\S.*` so a blank or leading-space name isn't accepted. The same callback then receives the name.

Beyond this fragment, other pieces need to be in place. The book menu needs a `tv_book_category` entry. `ShelfCategoryDialog` needs to list "新建分组", "书架" and the existing groups from `shelfBooks`. `CategoryAdapter` has to be registered for `ShelfCategory` items and route clicks back through the listener, and the tile layout needs `tv_cate_name` and a count line.

A test should pin down the whole path end to end. Start with two kept books. Move one into a newly named group "武侠". The shelf then lists only the other book plus a "武侠" tile showing "共1本", and the stored field for the moved book reads "武侠". Move the second book by tapping the existing group. No loose books remain and the tile shows "共2本". Tapping the tile lists both books, with the first row being the "书架" tile, and clicking it returns to the empty shelf with the "武侠" tile visible.